The trace player is opened for a result through three static launch helpers, but the calling screen never gets a usable result back. With the current flags, the player starts in a new task and the caller's onActivityResult fires at once, typically as cancelled, before the user has watched anything. Callers need the player to stay tied to them so the real result arrives after playback finishes. The no-history behaviour should stay as it is.

Each of the three launch helpers builds an Intent, puts in extras such as INTENT_ORDER_URL, INTENT_REAL_DURATION, INTENT_CACHE_PATH, in two of them INTENT_REAL_NAME, and in one INTENT_VIDEO_TITLE. Each sets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_NEW_TASK, calls getAnim(activity), then calls activity.startActivityForResult with requestCode. Android does not deliver results across tasks in the usual way. When FLAG_ACTIVITY_NEW_TASK is set on a for-result launch, the framework sends a cancel result to the caller straight away. So whatever the player later sets with setResult never reaches the caller.

Since every helper receives an Activity, there is no non-activity context here that would need NEW_TASK. My fix is to drop NEW_TASK in all three helpers and keep NO_HISTORY, so the player still leaves the back stack once the user moves away. Changing only one helper would leave the other entry points broken, so all three get the same change. The code offers no other path that would keep NEW_TASK and still return results.

A test should launch through each helper and assert that onActivityResult with the given requestCode arrives only after the player finishes, and with the result the player set rather than an immediate cancel. It should also check that the player still runs in the caller's task.